The test-image lessons main screen no longer builds against the current RecyclerView adapter and navigation argument class. The screen should update its progress list, handle item taps, and pass the selected test's one-based position so the item screen opens the right test.

Right now this fragment calls rvAdapter.setTestImageModelProgressList(it) when the progress list changes and initResult is 2. It registers taps through rvAdapter.setOnItemClickListener. On a tap it copies args.auxiliaryClassMainList with itemPosition set to the position string. The adapter probably now exposes testImageModelProgressList and onItemClickListener as plain properties, so those setter calls no longer resolve. The argument class probably carries the selected test number in a field called part. I could add setter shims to the adapter instead, but the sibling fragments (test main, movie, crib, Latin tests, settings) are all moving to property assignment, and test main also moves to part. Keeping one style across them is cleaner.

I keep the index handling as it is. The view model still gets position - 1 for getTestImageModelItemsList, and the next screen still gets the one-based position as a string. It also still reads testImageModelItemListList after that call. The property setter for the list probably needs to refresh the adapter the way the old method did, so that needs a look. A test should check two things. Tapping item N sets part to "N" and passes N-1 to the view model. A new progress list reaches the adapter.